In the map selector's row layout, the label showing a map's day count (for example "3 days") is held in a variable called `days2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so the layout code is easier to follow. On-screen behaviour must not change at all.

In the map selector row, the code builds the day-count text from `GameData.mapDayCount[mapIdx]` and picks the singular or plural string depending on whether days is greater than 1. It then creates a `Label` named `days2`, anchors it at 0,0, and uses 80% of its height together with `lab`'s height to centre the two lines vertically in the row. After that it places it directly under `lab` at `colX[0]` and adds it as a child. The name `days2` suggests a second copy of something, but the only other "days" identifiers nearby are the int `days` and the String `daysText`. That is probably why the suffix was used: to avoid a clash.

I'll rename the label to `daysLabel`. It avoids the clash with `days`, matches what the object is, and keeps the two apart. The variable is local, so every use sits in this block and only these references need to change. Font, size, colours, anchor, the 0.8 factor and the positioning all stay as they are. A test isn't really needed; a compile plus a visual check that the row still shows the two labels stacked in the same place is enough.